The "No Internet Connection" toast on the internet-check screen calls a toast helper (toast.library.ui.util.ToastUtils) that the rest of the app no longer uses. Other screens show their toasts through the FancyToast library. This screen should show its toast the same way, so the app relies on a single toast library.

When the retry button is tapped, InternetChecking checks NetworkUtils.checkConnection. If it returns 0, the screen calls ToastUtils.makeText with the context, the message, and then 0, 3 and false, and shows the result. The login, OTP, payment, profile and Sodexo handlers are all moving to FancyToast.makeText, which takes the same five arguments in the same order. That means this call site only needs its import and class name changed. I keep the arguments exactly as they are. I'm not adding a wrapper or switching to a plain Toast, because that would break from what the other handlers do.

Once this file stops importing ToastUtils, the old dependency probably has no users left, so I should check the build files and remove it if nothing else references it. A test should confirm two things: when checkConnection returns 0, the FancyToast appears with "No Internet Connection"; otherwise, MainFragment starts with the same extras as before.